Several generated factories, including SafetyDataViewModel_Factory, fail to compile. Their get() methods cast provider results to types the compiler considers inconvertible with the providers' declared types. The module needs to build again, and each factory must keep building the same objects with the same runtime behaviour.

In SafetyDataViewModel_Factory.get(), the shared-factory branches pass each provider's get() result straight into a constructor through a cast. In case 1 the result of safetyDataRouterProvider becomes a SearchResultRepository, and in the default branch closeSettingsCallbackProvider becomes an AlternativeDirectFlightsRepository. The fields are probably typed more narrowly than these targets, so javac rejects the casts as inconvertible. I will route each failing cast through Object. The compiler then accepts it, and the check still happens at runtime. That matches the existing comment: a wrong provider throws ClassCastException when get() runs, not at construction. The first argument in case 1, cast to SearchRepository, is probably already a legal cast, so I leave it as it is.

I could retype the fields as raw Provider instead. That would touch every constructor and caller, so the local cast is smaller. Sibling factories such as SupportRouter_Factory, SafetyDataRouter_Factory and the use-case factories need the same treatment. In DaggerProfileFeatureComponent, assigning these Factory<Object> instances to typed fields needs a raw (Provider) cast. A test should check that the module compiles and that each branch returns the expected class when its providers supply the right types.